Reading or setting one value of a properties file opens and parses the file by hand, separately from the project's normal properties reader. These helpers should read files the same way as everything else, so one lookup or edit sees the same values as the rest of the code.

Today `readValueFromFile` and `setValueInFile` each build a plain `Properties`, open the file through an `InputStreamReader` in UTF-8 and load it. The read returns null on an `IOException`, and the set only logs "new file". That duplicates loading logic that `IMProperties` already has in `recRead`. `recRead` probably does more than a flat load, such as following references to other files, so these helpers can disagree with config read elsewhere. I am consolidating the same way as in `DualPropsConfigReader`, `Proxy` and `Helper.runCommand`.

The read becomes a call to the three-argument `readValueFromFile` with depth 2. The set fills an `IMProperties` through `recRead(file, 2)` before setting the key and storing it. I still need to confirm how `recRead` treats a missing file, since the set path must still create the file. One side effect needs a look: storing after `recRead` may write values pulled from other files into this one. Tests should cover reading a missing file or key returning null, setting a value on a nonexistent file, and other keys surviving a set.